The publisher class for the global build has several misspelled names: the Naver Cafe init flag, the promotion "value" parameter, the in-game pay "payload" argument and the server id local. There is also a purchase-price local that is assigned but never read. The misspellings make the code harder to search and review, and the dead local reads like a half-finished revenue report. I want the names spelled correctly and the unused variable gone. Nothing the game or the SDKs see should change, including the case where a non-numeric price stops the purchase report early.

Today the class tracks Naver Cafe setup with a private boolean spelled mIsInitGink. openNaverCafe checks it and calls Glink.init and sets the screenshot listener only when it is false, then sets it to true. onScreenShot reads it to decide whether to do anything at all. Elsewhere, triggerEventPromotion and triggerEventPromotionForAdwords take a parameter named valu. useElexInGamePay takes playLoad and stores the server id in a local named severId. triggerEventPurchase parses the price into a Float called Revenue that nothing uses afterward. None of these are functional bugs. They are misspellings and one dead store, and they make grepping for "Glink", "payload" or "serverId" miss these sites.

The fix is to rename each one to what it plainly means: mIsInitGlink, value, payload and serverId. The flag is private, so its only readers and writers are openNaverCafe and onScreenShot, and I rename it in the declaration and at all three uses. The parameter renames are safe because Java matches overrides by signature, not by parameter names. The calls to super and to AdWordsConversionReporter.reportWithConversionId keep the same argument positions. In useElexInGamePay the renamed locals feed setServerId and setPayload on the EPPayParams builder exactly as before.

The Revenue local needs more care. I could delete the whole parse line, but the comment above it says that a non-numeric price throws before any conversion or native log is sent. That early exit is current behaviour, and callers may rely on it, even if only by accident. So I keep the Float.parseFloat(newprice) call as a bare statement and drop only the unused assignment. Removing the throw, or wiring the parsed value into a report, would be a behaviour change and belongs in a separate decision. This is a pure cleanup.

There are some edge cases to keep in mind. onScreenShot must still do nothing until openNaverCafe has run, and Glink.init must still run at most once. Because the flag is renamed consistently, both guarantees hold. The empty-path and missing-file checks in onScreenShot are untouched. In useElexInGamePay the null-user check still sends 52008 and returns, and the "en" language fallback is unaffected. Only the spelling of the server id local and the payload parameter changes.

Beyond this file, the same spelling pass goes through the SDK side. The abstract onComplete callback's parameter becomes result, and the loop variable in the product-details parser becomes product, since it holds one item at a time. Those renames are also behaviour-neutral. Implementations of onComplete still compile whatever they name their parameter. I should still search the project for any reflection or string-based lookups of the old field name, which would probably be rare here but are worth a quick check.

Tests should pin down that nothing observable moved. triggerEventPurchase with a non-numeric price should still throw a NumberFormatException before any AdWords report is made, and with a numeric price it should report the unchanged string. Calling openNaverCafe twice should initialise Glink once. onScreenShot before that call should be a no-op. useElexInGamePay should build EPPayParams with the server id as a string and the payload passed through unchanged.